Order states in the buyer order module are written as bare integers: 1 for unsettled, 2 for frozen, 4 for settled and 5 for rescinded. They appear in the tab list, the adapter's layout mapping, the view model and the list fragment. Nothing ties these numbers together, so they are hard to read and easy to get out of sync. The state values should be defined once and referenced by name everywhere, with no change in behaviour.

Right now `getTabs()` builds the four tabs with the literals 4, 1, 2 and 5. `BuyerOrderAdapter.getLayoutRes` switches on 1, 2 and 4, and anything else falls to the canceled layout. `OrderListFragmentViewModel` checks `orderState == 4` to show the empty page without making a request. `OrderListFragment` uses the same check to turn off pull-to-refresh and to pick the bill-center page when the first page fails to load. The meaning of 4 lives only in comments. I'll put named constants on `OrderListTabBean` (settled, unsettled, freeze, canceled) because the tab bean is what carries the state. Each module file then imports that one type, and I don't need a separate constants file or an enum. An enum would force the bean and the request params to change from Int, and that ripples into the API serialization, so I'll avoid it.

The values must stay exactly the same: 4, 1, 2 and 5. The adapter's `else` branch still catches 5 and any unknown state. Other files probably still hold these literals and need a check. A simple test should pin down that `getTabs()` still returns settled, unsettled, frozen and rescinded in that order with states 4, 1, 2 and 5. It should also check that the adapter maps each state to the same layout as before.